The database helper's shutdown method is named `close2`. The name is unclear and reads like a leftover. Rename it to a plain `close` so callers and comments describe closing the database clearly, and keep its behaviour exactly as it is today.

DbManager caches a DaoMaster in getDaoMaster. It builds the master once and reuses the same open database until the shutdown method clears it. refresh calls that method, which drops the cached master, session and repositories, and then calls getDaoSession so the database reopens. The method is called close2, which is unclear, and the comment in getDaoMaster names it too. I rename it to close and leave the body alone. It still closes daoMaster's database when daoMaster is non-null and clears the cache. I update the call in refresh and the comment to match.

This is a public static method, so callers in other classes probably use close2, and each one needs updating or the build breaks. I'll search the project for every reference. Nothing about behaviour changes. A test should still check that after close the next getDaoMaster or getDaoSession call builds a fresh master, and that refresh leaves a usable session.